When the network is down, the profile completion screen loads its three picker lists (teacher types, phases and subjects, regions) and fails without telling the user anything. Each failed list should show a "网络故障" toast, and the screen should stay open instead of failing silently.

In CompleteDataActivity, each of the three RxJava subscriptions that fill the pickers passes only an onNext Action1. If the request fails there is no error action, so nothing reaches the user. Depending on the RxJava version, a missing onError probably ends in OnErrorNotImplementedException, which would be worse than silence. The fix is to give each subscribe call a second Action1<Throwable> that calls ToastUtil.showToast("网络故障"). That matches the message BiaoGeFragment already uses. I'm keeping one toast per list rather than merging them into a single message, because the three requests run on their own and nothing coordinates them.

In LoginTest I want a test that pins down exactly this: turn the network off with MainPages.offline(true), build CompleteDataActivity with setup(), wait until ShadowToast.shownToastCount() reaches 3, and assert that the latest toast text is "网络故障". The count of three confirms that every list reports its failure and that none of them crashes the screen.